The QR scanner starts the camera twice whenever permission is already granted, once in onStart and again in onResume. It also tries to start the camera in onResume even when the camera permission has not been granted. The scan sound setup also leaves a raw resource file descriptor open. The camera should start exactly once per resume, and only when permission is held, and the descriptor should be closed.

Right now the permission check in onStart calls startCamera() when CAMERA_PERMISSIONS are granted. onResume then calls startCamera() unconditionally. Since onResume always follows onStart, a granted user gets two starts in a row. A user without permission still hits startCamera() from onResume, probably while the rationale or request flow is showing. I'm making onResume the single place that starts the camera, guarded by PermissionUtils.hasSelfPermissions. onStart keeps its else branch for the rationale and request handling, and its granted branch becomes a comment explaining why it does nothing. Starting only in onStart would miss the pause/resume cycles that onPause presumably tears down. After a grant, the start should come from the next resume, which I still need to confirm happens in the result path.

Separately, on API 24+ the result of resources.openRawResourceFd(state.sound) goes straight to setDataSource and is never closed. Wrapping it in use closes the AssetFileDescriptor once MediaPlayer has taken its own reference. A test should check that startCamera runs once per resume when permission is granted and never when it is denied.